The comparator in RegistryPickerCatalog's sort uses cryptic local names (al, bl) for the lowercased entry labels, which makes the ordering logic harder to read. Please give them descriptive names so the code is readable, without changing the picker's sort order.

The sort helper orders PickerScreen entries in place. It lowercases each label with Locale.ROOT, turning a null label into "", and compares the two. If the labels tie, it falls back to a case-insensitive comparison of value(). The logic is fine. The problem is only that al and bl say nothing about which entry each belongs to. The same cleanup is being done in other client classes, such as the trim rename in VariablePickerScreen and the iterator loops in CuriosSlotCatalog.

I will rename the locals to firstLabel and secondLabel, matching the lambda parameters first and second. I will leave the null handling, the locale, the tie-break and the in-place sort with return of source exactly as they are, so this is a pure rename with no behaviour change. A test should pin the current order: labels compared case-insensitively, null labels sorting as empty strings ahead of non-empty ones, and equal labels ordered by value ignoring case.